When a list row's view is reused, dropping its stale pending image requests can happen on the UI thread at the same moment the background loader is taking requests off the same queue. This can skip entries or fail partway through. Removing a view's requests needs to be reliable while the loader runs.

`removeRequestsFor` walks `requests` by index. It advances `i` only when nothing was removed at that position, and it holds no lock while doing so. The loader thread pops from `requests`, probably inside a block synchronized on the same list. A pop between the size check and `get(i)` can leave the index pointing past the end, or make the walk skip an entry. Removing at the same time as popping can also corrupt the list. This matters more now, because `loadImage` will call `removeRequestsFor` on every cache hit, so the call runs far more often from the UI thread.

I will synchronize the whole walk on `requests` rather than switch to a concurrent collection. The loader already takes that monitor, so a single lock keeps the pop and the removal mutually exclusive. Using an iterator alone would not fix the race. I still need to check that enqueueing also takes the same lock. A test should check that an older request for a reused view never overwrites the URL that view last asked for.